In the records screen, the fields that hold the latest weight-log date and the latest clear-log date start with a capital letter. Their counterparts for the earliest dates use lower camelCase, as do the other date fields next to them. The odd capitalisation makes these fields look like types or constants and reads as inconsistent. I want them brought in line with Java field naming. Behaviour must not change.

The fragment keeps four boundary dates for paging the chart by month and year: firstDateWeight, firstDateClear, LastDateWeight and LastDateClear. The data-loading code fills them after it sorts the weight and clear logs. checkPosition reads them to pick which end to compare against, the first dates when prevPosition is set and the last dates otherwise. Only the two "Last" fields break lower camelCase. At a glance, something like LastDateWeight reads like a class reference, which slows down anyone scanning checkPosition. Sibling fields such as graphMonthNow follow the usual rule. The same cleanup is probably happening elsewhere too, for example mBMI becoming mBmiClass and the Callback method becoming finish.

I'll rename them to lastDateWeight and lastDateClear and update every use: the declarations, the two reads in checkPosition and the two assignments where the logs are sorted. Both are private fields, so no other class can refer to them, and the compiler will flag any spot I miss. I'm keeping the rename to these two fields and not renaming the "first" fields or restructuring the logic, since that would go past a naming fix. No behaviour changes, so a test only needs to confirm that chart navigation still stops at the same first and last dates for both kinds of log, including when one or both logs are empty.